The share action in the audio screen's context menu uses confusing local names. The variable that holds the error message shown in a toast is called a "label", and the selected track is called "item1". Readers misread what these values mean. The names should say what they hold, and the share behaviour and error toasts should stay exactly the same.

In the MENU_SHARE branch, when shareEnabled is set, the code looks up the selected AudioItem from this.playlist by position and builds a share intent whose text comes from formatTrackLabel, falling back to the listening_to string. If the item is missing, or there is no playlist, it shows a long toast with either error_could_not_get_selected_item or error_no_playlist. The int holding those resource ids is named labelResId, even though it is never a label. It is the id of the message passed to Toast.makeText. The item is named item1, which tells nothing about its role. I am renaming them to messageResId and shareItem.

I am only renaming, not inlining the resource ids into the Toast calls. Keeping the variable keeps the change small and the structure familiar. Both names are local to this case block, so I need to check that neither collides with another local in the enclosing method, because Java rejects shadowed locals. Behaviour must not change. A test, if any, should confirm that the share text and both error toasts still appear under the same conditions.